Tapping a pending withdrawal in the deposit/withdraw flow should open its details screen with the QR code. Today that screen probably fails while its dependencies are being set up, so users cannot see or share a pending withdrawal's reference.

In the pending withdrawal details module, the scoped `QrComponents` is built with two `get()` calls. That means Koin has to supply its writer and encoder from some definition. My best guess is that no loaded module declares `QrWriter` or `QrEncoder` for this scope, so resolution throws when the details screen is created. Other modules that build `QrComponents` the same way still need a look.

I could register both as their own definitions, either here or in a shared module. But both have no-argument constructors and hold no configuration, so I will construct them directly inside the `QrComponents` definition. That removes the lookup entirely. The presenter's `get()` calls and the `TopBarConfigurator` definition stay as they are.

The UI test should open the pending list, tap the first row's `cardView`, and reach the details screen without crashing. The list pages on the paging library's own threads, so the test has to wait for `referenceNumberTextLabel` to appear before it reads the reference. That wait needs a timeout that dumps the screen if it fails.